Shared helpers such as EnumBase, StringHelper and TypeChecks are each imported from several different packages across the codebase, for example enums, l59n, lang, arrays4, types, p826 and lang.TypeChecks. It is unclear which copy is canonical, and code that passes these types between modules may not line up. Every file, including this TIFF one, should import each helper from a single agreed location.

This TIFF file currently takes EnumBase from internal.enums, StringHelper from imaging.internal.arrays4, and TypeChecks from imaging.internal.lang. Other files reach for the same simple names in other packages. EnumBase comes from l59n or lang. TypeChecks comes from types, p826, conversion or typing. So a single concept has scattered homes. The goal is one canonical location for each: EnumBase and StringHelper under ms.System, next to the existing ms.System.IO types, and TypeChecks under imaging.internal.runtime. Here that means swapping three imports. MathUtils, ReflectedType, SystemArray and ValueConverter stay in arrays4 for now, so I only move what is being consolidated.

The risk is that the canonical classes may not expose every method, with the same signature, that this file calls on the old copies. I need to check that the StringHelper, EnumBase and TypeChecks calls here still resolve and behave the same. Many other files change in step, and the old packages should probably only be removed once nothing imports them. The test is a clean compile. TIFF reading and writing, including tag name formatting and enum lookups, should produce the same output as before.